Throughout the platform SDK, classes and methods carry one-letter names like `e`, `a`, `a.a`, `a.e` and `e.c`, so neither the screens nor their tests say what they call. Give them descriptive names so the code can be read and maintained. Behaviour must not change, and the tests must keep passing.

The test for the third-party no-bind screen sets the login type through `e.META_LOGIN_TYPE` and clicks views by resolving ids with `a.a(activity, id)`. The controller under test uses `a.e` to inflate its layout and `e.c` to choose the next login screen. Nothing in the names says that `a.a` looks up an id resource, `a.e` looks up a layout, or `e.c` reads the configured login type. Even the controller's doc comment has to point readers at "e.c". I am renaming the class behind `a` to `ResourceUtils`, with `getId`, `getLayoutId` and `getStringId`, all resolving through `getIdentifier`. The class behind `e` becomes `AccountActions`, with `getLoginType`.

Renaming in place keeps the packages as they are (`c`, `action`), so the imports change but the layout does not. Moving packages would widen the change for no gain. Every caller has to follow: the view controllers, `UserUpgradeFlow` and its test, and this test. This test needs nothing new. It should pass unchanged once the references are updated, which shows the rename changed no behaviour.